InstantConverter currently depends on the desugared j$.time.Instant and on unclear helpers like E4.n_2.e and E4.n_2.d for its null checks. It should use the standard java.time.Instant and readable Kotlin runtime intrinsics, matching the rest of the data package, so the converter is understandable and consistent.

Right now toMillis takes a j$.time.Instant and calls E4.n_2.e on it with the name "instant" before returning toEpochMilli(). fromMillis builds an Instant with ofEpochMilli and passes it to E4.n_2.d with "ofEpochMilli(...)". Judging from how they are used, e is probably a parameter non-null check and d an expression-value check. Their names say nothing, though, and the j$ type ties the converter to a separate time package. RecordRepository, RecordEntity and PreferencesStore are moving to java.time and to kotlin.jvm.internal.Intrinsics. If the converter keeps j$.time.Instant, its types will no longer line up with RecordEntity's instantTime.

The fix is to swap only the import and the two calls, using Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. The behaviour stays the same, including the documented loss of sub-millisecond precision on the round trip. I still need to check any other users of j$.time so that none are left mixed. A test should confirm that millisecond values round-trip exactly, that sub-millisecond nanos are truncated, and that passing null to toMillis still throws with "instant" named.